The coroutine that picks or creates the container fragment for an outer or mini-app mode still declares its owner, constructor parameter and local variables as the generic ContainerHost, and builds new fragments through ContainerHost.newInstance. The owner should instead be typed as the concrete outer navigation container fragment, and new fragments should come from that fragment's own factory, so this code lines up with the types the surrounding navigation code is moving to. Selection behaviour must not change: an existing fragment of the matching mode is reused, otherwise a new one is created.

Today LaunchInLifecycleScope keeps its owner as a ContainerHost. When it resumes, it checks whether the source item is an OuterMode or a MiniAppMode and calls host.findContainerFragment(). If that returns nothing, it builds a fragment with ContainerHost.newInstance(host, item). If a fragment exists but is in a different mode, the code discards it and builds a new one the same way; for MiniAppMode the test is getMode() instanceof MiniAppMode. All of this depends on ContainerHost, which this code should no longer be tied to.

I want to change only the type. The owner field, the constructor parameter and the local host become OuterNavContainerFragment, and the four factory calls become OuterNavContainerFragment.Companion.newInstance(host, item). From Java the companion has to be reached explicitly unless the factory is marked @JvmStatic, so I call it through Companion. Keeping ContainerHost as a thin alias would be less work here, but the factory belongs to the fragment. A parallel type would leave two names for one thing, and the config supplier is already moving from ExperimentManager to AppConfigManager in the same spirit. The reuse-or-replace logic and the key, class and flag passed on to the ControllerFetcher stay as they are.

There are things to check outside this class. Every place that builds LaunchInLifecycleScope has to pass an OuterNavContainerFragment now. findContainerFragment() has to exist on that type with the same meaning, and the companion's newInstance has to accept (host, item) and return a ContainerFragment. A test should pin down the three outcomes for both modes: no existing fragment means a new one is created, a same-mode fragment is reused, and a different-mode fragment is replaced by a new one.